This dialog class no longer compiles. It pulls BUTTON_FACE, WHITE and isWindows7OrVista by static import from GuiUtilities in the gef generalUtilities package, and those members now live on a different class there. The dialog should build and use the same colours and Windows-version check as before.

The dialog statically imports BUTTON_FACE, WHITE and isWindows7OrVista from GuiUtilities. These members have moved to GefResources in the same generalUtilities package, so the imports no longer resolve. The same round of work renames other things too: ControlContainerFigure becomes CollapsibleDrawer, removeProject becomes removeItem, initContributor becomes registerContributor. This file only needs its imports pointed at GefResources.

I could qualify each use site with the class name. Changing the three static import lines is smaller and leaves the body alone, since every use refers to the bare names. I still need to check that GefResources exposes all three names with the same types and static access. I should also look for any other dialog that imports from GuiUtilities. No behaviour should change, so a test only needs to confirm the dialog compiles and still picks the same background colour on Windows 7/Vista as elsewhere.